The field on MeasurementContext that holds its EventProcessor is being renamed from `eventProcessor` to `processor`. Every task that reaches the processor through the context still uses the old name and must follow the rename, or the build breaks and storage setup is lost.

Right now the conditional-property branch of ActionTask casts arg1 to MeasurementContext and reads `measurementContext.eventProcessor` three times. It reads it once to call initializeStorage before either path runs. It reads it again in the null-value path and in the non-null path, to get the EventProcessor that builds the AppInstanceRequest. Once the field is called `processor`, all three reads have to point at the new name. The order stays the same: initialize storage, check the appId with Preconditions, and return quietly if buildPropertyRecord gives null.

I am only renaming the field access. I am not caching the processor in one local at the top, because that would change the structure of a branch that is otherwise left alone. The local variable names can stay as they are. SignalTask reads the context the same way and needs the same edit. Other users of the field probably exist, so I will search the project for `.eventProcessor` on MeasurementContext. A clean compile is the main check. A test that sets and clears a conditional property, and confirms storage is initialized each time, would confirm behaviour did not change.